In the filter dialog, the local list that holds the filter headings (Categories, Price, Brands) is named `mdataf`, which tells a reader nothing. Give it a name that says what it holds, so the adapter setup is easier to read. Behaviour must not change.

In setFilterNamesAdapter, a local list is built from three ValuePair entries: "Categories", "Price" and "Brands", each set to false. That list then goes to FilterNamesAdapter on filterNamesRV, which uses a vertical LinearLayoutManager. The name `mdataf` is opaque. It reads like leftover shorthand, and it hides that this is the list of filter headings. I'll rename it `filterNames` so it matches the adapter and the RecyclerView id. Related cleanups elsewhere give other generic locals descriptive names too, such as a text watcher and a looked-up fragment.

This is a purely local rename. It only needs to cover the three add calls and the adapter constructor argument, and nothing outside the function can see it. The order of the entries must stay the same, because the comment says onItemSelection matches positions 0, 1 and 2 by number. I'll leave that comment as it is. No new test is needed. The existing behaviour, three items in the same order with selection by position, should simply still hold.